In the hall round list, the auction thumbnails come out wrong: instead of filling their slots with a centre-cropped picture and rounded corners, they show either uncropped or with corners that do not look rounded at the visible edge. The code asks for centre-crop, a placeholder and rounded corners, but only the rounding seems to take effect. Every loaded car picture should fill its image view the centre-crop way and have rounded corners (radius 8) at the view's edges. The same symptom appears in other car-picture lists across the app, and they should match.

Each of the three auction images in HallRoundAdapter loads through Glide with two `apply` calls. The first passes a RequestOptions with `centerCrop()` and the `cyp_hall_default_img` placeholder. The second passes `RequestOptions.bitmapTransform(new RoundedCorners(8))`. When Glide merges options, a later transformation replaces an earlier one instead of adding to it. So the centre-crop from the first options is probably lost, and only RoundedCorners runs, on the full uncropped bitmap. Scaling then happens in the ImageView, which likely hides or distorts the rounded corners and leaves the image unfilled or distorted.

My fix is to give the second `bitmapTransform` a MultiTransformation that holds a CenterCrop followed by RoundedCorners(8). Order matters: cropping must come first so the corners are cut on the bitmap that matches the view's shape. I considered two other routes. One is moving the rounding into the first RequestOptions. The other is chaining `transform(...)` on the builder. Both would work, but keeping the existing two-`apply` structure and wrapping the pair is the smallest edit. It also reads the same in every adapter. The existing `centerCrop()` in the first options stays. It becomes redundant but is harmless, and the placeholder setting is untouched. The `<>` diamond should infer Bitmap from the constructor arguments. ShareCarAdapter writes `MultiTransformation<Bitmap>` explicitly, which is equivalent.

Some edge cases. The placeholder is not run through transformations, so it keeps whatever shape it has. The radius is in pixels, so it is not scaled by screen density, and that behaviour stays as it is. The three slots in this adapter are handled identically, so all three lines need the same change. The file also needs imports for MultiTransformation and CenterCrop.

The same pattern exists in PatrolGroupAdapter, HistoryCarRecyclerListAdapter, GatherCarAdapter, ShareCarAdapter and ListStoreRecyclerViewAdapter. They should get the same treatment, keeping each one's radius of 6 or 8. HistoryCarRecyclerListAdapter's imports still need a look. A test should load a known non-square bitmap into a fixed-size view. It should check that the result matches the view's dimensions, with the centre region preserved, and that the corner pixels are transparent.